On action cards, the hover state of an unselected container looks the same as the active (pressed) state. Its background and border colors come from the active-state tokens rather than the hover-state ones. Hover should use its own design-token colors so users can tell hover from press.

In mapActionCard, containerUnselectedHover builds a RectangleStyle. Its width is already hover-specific: borderWidth comes from actionCardBorderHoverStateWidth, and cornerRadius from actionCardBorderRadius. But every color in that style reads from the actionCardActiveState* tokens. That covers the normal and selected background colors, and the normal and selected border colors. This is probably a copy-paste slip from the active style. The result is that hover is painted in the pressed colors.

The fix is narrow. I swap those four color references to the matching actionCardHoverState* tokens (UnselectedValueBackgroundColor, SelectedValueBackgroundColor, UnselectedValueBorderColor, SelectedValueBorderColor) and leave the width and radius alone. I should confirm those hover tokens exist on the colors object with the same naming pattern. I should also check whether the other hover variants in this function have the same mix-up. A test should assert that, for the hover style, each state's background and border color equals the hover token and not the active one.